Nothing checks what the study planner does when someone picks a group and a duration that have no plan behind them. The user should see the message "Study planner not found, contact admin" and stay on the duration screen. No new screen should open, and the duration screen should not close. Today that path is untested, so a regression could silently send the user to an empty planner or drop them off the screen. A test pinning the current behaviour is wanted.

The study planner tests already cover the happy path and the confirmation dialog that leads back to StudyPlanGroupSelectionActivity. Nothing exercises StudyPlanDurationSelectionActivity for a group and duration with no planner on the server. The screen is probably meant to show an error dialog and stay put in that case. Because nobody checks it, a change to the duration screen could easily start navigating onward on an empty or failed response.

I'll build the duration screen directly through its Companion.intent with a StudyPlanGroup.SecondGroup. I'm choosing to build it rather than walk there from the group screen so the test stays focused on this one branch. I'm also assuming the stub server has no plan for that group at 60 days; I still need to confirm that in the stubs. Then I tap "60 days". The error arrives asynchronously, so I wait until some shown dialog is both showing and contains the exact text "Study planner not found, contact admin". I search all shown dialogs instead of only the latest one, in case another dialog, such as a progress indicator, is layered on top.

Once the dialog appears, I assert that the application has no next started activity, so no UserStudyPlannerActivity or similar launched. I also assert that the duration activity is not finishing. Together those pin "show the error and stay". I need assertFalse and assertNull imports and the StudyPlanGroup import. This relies on V2Tests.newProcess making the v2 module ready for the signed-in user, as the dashboard does before a module screen opens; I should confirm this test class calls it in setup.